The JavaScript bridge's `newwindow` handler still uses the old names for the login flag, the cart address, the URL intent key and the base URL. It should match the renamed constants the rest of the app uses, so the project builds again. The cart, login and H5 routing must keep working.

Right now `newwindow` checks the URL the page passes against `Constants.CART_URL` and the stored `KEY_IS_LOGIN` flag. Logged-out users go to LoginActivity, logged-in users go to CartActivity, and any other URL opens H5Activity with `BASE_URL + url` under `KEY_URL`. The constants have been renamed: EasyWebView, BaseFragment, MainActivity and SettingFragment now use `spKeyIsLogin`, `intentNameUrl` and similar. This handler probably no longer compiles, or at least reads keys nobody writes. I'll switch to `spKeyIsLogin`, `intentNameUrl` and `baseUrl`.

For the cart check I'll use `myCartsPath`, not `myCartsUrl`, which EasyWebView compares against. The else branch puts `baseUrl` in front of `url`, so this bridge probably gets relative paths, and comparing them with a full URL would never match. I still need to confirm that `myCartsPath` is exactly the string the page sends. I also need to check that H5Activity reads `intentNameUrl`, since SettingFragment uses that key too.

A test should cover three cases. The cart path while logged out should open LoginActivity. The cart path while logged in should open CartActivity. Any other path should open H5Activity with the base URL plus the path.